On the timing screen, every newly inflated row's ViewHolder is kept in a public list. That list follows inflation order, not row position, and grows as rows are inflated. The rollback after a timeout should rely on row data alone, with no stale holder references kept around.

In the adapter's getView, each freshly inflated row gets a ViewHolder, which is stored as the view tag and also appended to the activity-level `list`. Because recycled views skip that branch, the list order reflects inflation order, not list position. Indexing it by `numTimingSlip` to flip a switch could therefore reach the wrong row or run past the end. In the sibling activity, the timeout callback already inverts `listTiming.get(numTimingSlip)`'s onoff and refreshes the list, so each visible switch is rebound from its row's data. The holder list is probably dead weight there and misleading.

I'll drop the `list` field and the `list.add(vh)` call. Holders stay reachable through convertView tags, which is the normal pattern. Before removing it, I still need to check that nothing in this activity still reads `list`. If the timeout path here touches it, that path has to switch to flipping `listTiming` and notifying the adapter. A test should toggle a row, force a timeout while scrolled, and check that the right row's switch reverts.